The static ad executor's lazy pool creation has a race: two threads calling submitTask or executeTask first can each create a pool, and one replaces the other. Callers should always get a single shared pool, so tasks don't end up on a stray, unreferenced executor.

In AdExecutor, the static field executor is volatile, and submitTask and executeTask each check it for null without a lock before calling initExecutor. Volatile makes a created pool visible to other threads, but it does not make check-then-create atomic. Two first callers can both see null, both build a ThreadPoolExecutor, and the later assignment wins. The doc comment on the field even says so. The fix is to make both entry points static synchronized, so they lock on the class and only one caller creates the pool.

I'm choosing this over double-checked locking because it is the smallest change. A submit is cheap next to the task it queues, so a lock on every call is fine. I still need to check that nothing else calls initExecutor or writes executor without holding the class lock. The field comment needs updating to match. AdExecutors has the same unlocked pattern in submit and execute, so it gets the same treatment. A test should start many threads that call submitTask at once on a fresh class and assert that only one executor instance is ever assigned.